The routine urine test detail screen keeps its list of urine items in a field named BodyCompositionRealmModelLst. The name belongs to body-composition data and a Realm model, and it breaks Java field naming. That misleads anyone reading setData or onItemClick. Please give the field a name that says what it holds, with no change in behaviour. Nearby sensor code has similar misleading or misspelled names, and those should be cleaned up too.

Right now setData loads the urine items with RoutineUrineTestLogic.getLastRecordUrine(mItem). It reorders them with getOrderdData and stores the result in BodyCompositionRealmModelLst, then passes that same list to RoutineUrineTestDetailAdapter. onItemClick reads the field by grid position to open UrineRoutineSingleItemDetailActivity. The field is a List<SignItemEntity>, not a body-composition or Realm type. Its name probably came from copying another screen, and its capital first letter reads like a class. I'll rename it to urineItems, a private field, so all uses are in this class. I'm not renaming getOrderdData. It is a method on RoutineUrineTestLogic, so renaming it means touching its callers elsewhere, and that needs a separate look.

The one thing that must hold is that onItemClick still indexes the exact list the adapter displays, the ordered one, so a tapped position maps to the right item. A plain rename keeps that. The same cleanup covers SensorCoreManager. There, toatalNum becomes totalNum. The JSONObject named sensorNum becomes propertiesJson, because it holds the "properties" object rather than a count. The typeCode parameter of getReadCallbacks becomes sensorId, to match the "<deviceId>-<sensorId>" key format its comment describes. There is no new logic to test. Compiling proves the renames are complete. A quick check that tapping a grid cell still opens the matching item's detail is enough.